After a spot is saved to a trip's favourites and then unsaved again through the same where-to-save dialog, the server deletes it. But reopening the dialog from the star may still show the trip ticked. The dialog should reflect that the spot is no longer a favourite, so users are not misled about what they have saved.

The existing test in SaveSpotTest already confirms the server side: unticking the checkbox and confirming sends "POST my/spot/delete" and leaves server.savedSpots(tripId) empty. What it does not cover is the local picture. The where-to-save dialog ticks its checkboxes from the app's locally stored saved rows, not from the server. If the delete path clears the server but leaves the local row in place, the next tap on the star shows the trip checked again. I still need to read the removal path to see whether it drops the local row after a successful delete.

The test I plan walks the full round trip in one activity from Screens.home(BottomTabType.PLAN). It ticks the first checkbox for s-ryoanji and confirms, then reopens the dialog, unticks, confirms, and calls idle() after each step so the async work settles. It asserts the server list is empty, then opens the dialog a third time and asserts the first checkbox is not checked (assertFalse, which needs a new import). Reusing the same activity matters: a fresh screen might reload state and hide a stale local cache. A short comment in the test will note that the ticks come from local rows, which is the point of checking after the server has been cleared.